Several tests start the app as a stored user by writing the same three preference keys by hand before launching: the first-start flag, the phone number and the password. This is copied into each test, so a change to how auto-login reads those keys means editing every copy. Starting as a given user should be one shared step.

Right now the start helper here writes "jeky_fisrt_start" as false, "PREFS_PHONE_NUMBER" and "PREFS_PASSWORD_OF_KC" through PrefsUtil, then calls Screens.launch(). MainScreenTest, RechargeTest, AccountTest and the StartApp runner repeat the same block, and the key names are bare strings. One of them is even spelled oddly, so a typo in any one copy would quietly skip auto-login. I'll put this in Screens as launchAs(phone, password), next to launch(). Every caller needs a Screens launch anyway, and a per-class helper would still leave the copies in the other test classes. Once the helper exists, the PrefsUtil import here is no longer needed.

The phone and password stay as parameters. RechargeTest passes different phones, and AccountTest needs a deliberately wrong password to check the refused-user path. StartApp picks launchAs or launch from the start.user property. Whatever start() does next should stay the same: it still waits for TabMainActivity. The existing tests are the check that launchAs seeds exactly what the old code wrote.